After the activity goes to the background and comes back, its push-message view can no longer be removed. removePushView leaves it attached to the window, and it never resumes showing messages. The view should survive a stop/start cycle, restart on return, and still come off cleanly when asked.

Right now onStop calls destroyPushView. As the existing comment notes, that nulls messageRecyclerView but leaves the view attached to the decor view. So after a stop, the onStart branch that sets the max show size to 1 and calls start() is skipped, because the field is null. Later, removePushView has no reference left to detach, and the stale view lingers in the decor. The root cause is that stopping throws the reference away.

I'll have onStop only call messageRecyclerView.stop(), null-guarded, and keep the field. That way onStart restarts the same view, and removePushView still has something to remove. I'm not patching destroyPushView to also detach the view. That would make the view vanish on every backgrounding and force it to be rebuilt, which is not wanted. I'll update both comments to match. A Robolectric test should run initPushView, then pause/stop/start/resume, check that the recycler view still exists, call removePushView, and assert that no push views remain in the decor.